The chat database helper is hard to read and maintain. It reaches its DAOs through an older core/DB-manager path, while neighbouring chat code such as the searcher goes through the chat module's session info. It also calls greenDAO through short, unclear method names, so nobody can tell what a query filters on or whether a write inserts or replaces. I want the helper to get its DAOs and recent-chat module the same way the rest of the chat module does, and to use readable greenDAO calls throughout. Behaviour must stay exactly the same.

Right now ChatDBHelper gets most message DAOs through getChatCore().getDbManager().getChatMsgDaoByTable(...). That covers the per-friend table, "ChatResend" and "notice". It reaches the raw DaoSession through sessionProvider, and the recent-chat module through getChatCore().getRecentModule(). The searcher code beside it already goes through getChatModule().getChatSessionInfo().getChatMsgDao(...). The recent module gets its RecentMsgDao from getChatSessionInfo().chatDbManager.getDaoSession(). So this helper is the one that still depends on the core-level DB manager. I want one way in, so the session-scoped database is the only source of DAOs.

The second problem is readability. Writes go through ch(...) and cg(...). Queries use h(...), cn(...) and a(...) on properties and builders. These mean greenDAO's insertOrReplace, insert, in, notEq and orderAsc, and the names should say so. Otherwise the next person who touches the resend logic has to guess whether saveResendMsg overwrites an existing row or adds a duplicate. The searcher is being moved to the same readable names (where, limit, orderDesc, build, columnName, getDatabase().getRawDatabase()), so the helper should match it.

The mapping has to keep the exact semantics. Each ch becomes insertOrReplace, because the callers clearly rely on replace-by-key. saveResendMsg, the save path that returns a row id, and the recall/update path that then rewrites the RecentMsg with type 23 all do. The single cg in the add-message path becomes insert. The pending-message query keeps its meaning: MSG_TYPE in 7 and 9, SHOW_STATUS not equal to 3, ordered ascending by ID. When the list is non-empty it still returns the query's own list cast to ArrayList. In deleteMsgsOfFriend, CHAT_FRIEND gets in with a single value. That is equivalent to an equality test, but I keep it as in rather than switching to eq so the generated SQL is unchanged.

For the recent module I use getChatModule().getChatMessageSender(). The variables stay typed as ChatRecentModule, so this accessor probably hands out that module even though its name suggests otherwise. It still needs a look to confirm the types line up and that it is the same instance the listeners are registered on. readChatMsg calls getDaoSession() only for its side effect and discards the result. I keep that call, moving it to chatDbManager. countMsgs still counts only the session's default chatMsgDao table and not the per-friend tables. That is existing behaviour, so I leave it alone.

Other places still need checking. Anything else that calls getChatCore().getDbManager() or getRecentModule() should move the same way. I also have to confirm that getChatSessionInfo().getChatMsgDao(...) accepts the table names produced here by CardMsgHelper.getTableName. The searcher uses CardMsgHelper.toTableName, and the helper should not end up reading a different table than the searcher for the same friend.

Tests should pin down four things. Saving the same resend message twice leaves one row. Saving and recalling a message updates both the message table and the matching RecentMsg row to type 23. The pending query returns only types 7 and 9 with a status other than 3, in ascending id order. deleteMsgsOfFriend removes that friend's rows and nothing else. I would also check that updateMsgStatus still forwards the status change to the recent module.